The device-control pages subscribe to property-change and online-status events for as long as the fragment exists, but their views are unbound earlier, in onDestroyView. An event that arrives in that gap still tries to redraw widgets that are gone, which can crash the app. Pages should ignore these events whenever they have no view.

Right now onPropertyChange and onLineChange in this M800 second-page fragment check only that the bean is non-null and that its device id and subdomain match mMatrixDevice. Then they call updateDeviceView or updateDeviceONlineStatus, both of which probably touch bound views. The probable cause is that EventBus registration outlasts the view, since it is unbound in onDestroyView. So on the back stack, or during a pager page swap, a matching event can reach a handler whose views are gone.

I am adding getView() != null to both conditions, alongside the existing checks, and the same guard goes into the humidifier and CF25 second pages. An isResumed() guard also exists in the codebase, but it drops updates while the view is alive yet paused. In the M800 first page I am replacing that isResumed() check with getView() != null, on the grounds that a new view draws current state in onViewCreated; whether this page does the same still needs a look. A test should post a matching event after onDestroyView and expect no crash, then post one while the view exists and expect a redraw.